The playback source resolver no longer fits the rest of the app. The stream source model, the error reasons, the download DAO and the playback helpers have all been renamed or moved, so the resolver uses names that no longer exist. The use case that builds playback sources needs to check for a local download by calling `findLocalSource(request)` on the resolver, and it cannot reach that step today.

The resolver should line up with the current model and error types. It should also stop borrowing HTTP error mapping from the episodes loader. Offline-first lookup and stream resolution should behave exactly as they do now.

Today `resolve` runs on the IO dispatcher and tries a private `findOfflineSource` first. That helper reads the download through `downloadDao.getById`. It returns null when the download is not COMPLETED, has no file path, or points at a missing or empty file, so playback falls back to streaming. When no local source turns up, the private `fetchStreamSources` calls the catalog API and maps failures to error reasons, which today are bare objects such as `NoSourceError` and `CancelledError`. It then builds `StreamSource` values using `displayName`, `sourceKind`, `protocol`, `priority` and `headers = null`, and it sorts renditions by `height` and then `bandwidth`. While offline, HTTP failures are mapped through `EpisodesLoader.errorReasonOf`, and the playback helpers are imported from a bare `playback` package.

Nearly all of that now points at old names. On `StreamSource` the fields are now `label`, `kind`, `format` and `providerIndex`, and `headers` appears to be a non-null map. `StreamRendition` exposes `bandwidthBps`. The error reasons are reached through `INSTANCE`. The DAO method is `findById`. The helpers `addSources`, `parseSourceKind` and `sanitizeUrl` live under `app.playback`, and `addSources` now takes a subtitle list where it used to take a privacy chain. The `ResolvePlaybackSources` use case now receives the request as an argument and calls `repository.findLocalSource(request)` itself, so the offline lookup has to be public under that name.

I'll rename `findOfflineSource` to `findLocalSource` and `fetchStreamSources` to `resolveStreamSources`, and make both public. `resolve` stays as the combined entry point. I considered copying the local-download checks into the use case, but then the completed, path, exists and non-zero-length rules would live in two places and could drift apart. Exposing the resolver's own methods keeps one source of truth. For the offline HTTP case I'll use the shared `toError()` extension from `app.error` rather than calling into `EpisodesLoader`. A playback class should not depend on the episodes feature only to classify an HTTP code.

A few edge cases need care. Switching from `headers = null` to `emptyMap()` changes what consumers see. Anything that checks for null headers, for example to skip setting request properties, probably needs a look, so that an empty map is treated the same as "no headers". `toError()` may not classify codes exactly as `errorReasonOf` did, so I should compare the two for 401, 403, 404, 429 and 5xx. Otherwise the offline branch could quietly change which message users see. The online branch keeps its own explicit `when` on the code, and the ordering that matches `CancellationException` before the general `IOException` has to stay as it is. The non-positive `mediaId` guard and the unsupported media type must still return `NoSourceError.INSTANCE` without sending any request.

Beyond this file, the call sites of `addSources` need to pass subtitles instead of a privacy chain. Other consumers of the resolver, and anything that reads `PlaybackSources` fields or compares against the old error objects, probably need updating too. I also need to check that nothing else still calls `getById` on the download DAO.

Tests should cover several behaviours. A completed download with a non-empty file should short-circuit, return an offline source with `kind` DIRECT_FILE and `isOffline` true, and make no API call. Each failing offline check should fall through to streaming. A `mediaId` of zero or below should give `NoSourceError.INSTANCE`. The exception mapping should be checked both online and offline, including 401/403, 404, 429, the 5xx range and an arbitrary code that becomes `HttpError`. Built sources should carry an empty header map and the expected `providerIndex`. Renditions should sort by `height`, then by `bandwidthBps`, both descending.